The data buckets presenter is written against calls with single-letter names (G, A, l, j, n, E, b, d) that are unclear and probably no longer match the reactive library or the view contract, so it does not read as normal RxJava. Loading data buckets and ordering one should work through the standard reactive API: show loading when the request starts, hide the right dialog when it ends, and release subscriptions when the view detaches. The sibling vehicle presenters are being brought into the same shape.

Today both loadDataBuckets and orderDataBucket build their chains with unclear one-letter calls. From their position and arguments I read them as subscribeOn (G), observeOn (A), a subscribe-time hook (l), a completion hook (j in the load path, n in the order path), the final subscribe with success and error handlers (E), adding to the CompositeDisposable (b), and disposing it (d). The KDoc already says detachView "calls d()", which tells me d means dispose. The vehicle presenters follow the same pattern, so I am mapping the letters consistently across them.

I am writing the real names: subscribeOn, observeOn, doOnSubscribe, subscribe, disposables.add and disposables.dispose. I keep the two completion hooks different on purpose. Loading uses doAfterTerminate, so hideLoadingDialog runs after success or error. Ordering uses doFinally, so hideOrderLoadingDialog also runs if the subscription is disposed mid-order, for example on detach. The subscribe-time call becomes view?.showLoading() instead of showProgress(). I still need to check that the view interface declares showLoading. The KDoc should say dispose() too. One thing to confirm is whether this presenter is ever attached again after detachView. A disposed CompositeDisposable disposes anything added later right away. AvailablePlansPresenter uses clear() for this reason.

Tests should use trampoline schedulers and a mocked view. They should check that showLoading fires on subscribe in both paths and that consumeNext or consumeError receive the load result. They should check that hideLoadingDialog runs after termination, that hideOrderLoadingDialog runs on success, error and disposal, that showLoadingIndicator fires when an order succeeds, and that detachView nulls the view and disposes pending work.